On the live detail screen, pressing back while the video is in landscape fullscreen should drop back to portrait and keep the screen open, but today the screen can close instead. Separately, tapping send with an empty or whitespace-only message still fires off a blank danmaku, which it should not.

Right now onBackPressed only looks at orientation when JCVideoPlayer.backPress() returns true. If the player reports false while the activity itself is in landscape, the whole block is skipped. Control then probably reaches the default back handling and the screen closes. Even when backPress() is true and we are in landscape, the branch asks for portrait but has no return, so it probably also falls through past the block. I'll widen the condition so a landscape orientation alone enters the block, and return right after requesting SCREEN_ORIENTATION_PORTRAIT. The portrait-with-backPress case keeps its early return. I'm checking configuration orientation rather than some player state because that's what the existing branches already use.

For the send click handler in the block near the top of the file, I'll bail out when the trimmed text is empty (TextUtils.isEmpty) before addDanmaku, leaving the input as it is. The test should press back after using fullscreen send. It should then check that the requested orientation is portrait and that the activity isn't finishing.